Several branches of the status observer that start coroutines on a lifecycle scope first fetch the default dispatcher into a local and then never use it. Every launch actually runs on the main dispatcher. The leftover locals and their import suggest that some of this work moves to a background dispatcher, which is wrong and confuses anyone reading or changing the connection handling. I want these dead declarations gone so each launch clearly shows where it runs. The connected, failure, relaunch and smart-connect behaviour must stay exactly the same, with no new warnings.

In `StatusObserver`, each branch that hands work to a coroutine follows the same steps. It gets a `LifecycleCoroutineScope` from `LifecycleOwnerKt.getLifecycleScope`, stores `Dispatchers.getDefault()` in a local called `defaultDispatcher`, and then calls `BuildersKt.launch` with `Dispatchers.getMain()`, `CoroutineStart.DEFAULT` and a coroutine object. This covers the `CONNECTED` status for `StatusFragment`, the `ConnectionFailedEffect` path and the relaunch path for `ConnectionActivity`, the smart-connecting path, and the two launches around `pendingRequest`. `defaultDispatcher` is never read anywhere. The only effect of the pattern is to mislead: a reader sees a background dispatcher fetched right before a launch and may assume that is where the work runs.

The fix is to delete the unused locals and the `CoroutineDispatcher` import, which nothing else needs once they are gone. I have two other options. I could pass `defaultDispatcher` into `launch`, but that would move `ConnectedCoroutine`, `ActivityCoroutine` and the smart-connect coroutines off the main thread. Those coroutines work on fragments and activities, so they probably need to stay on Main. That would be a behaviour change, not a cleanup. The other option is to write an explicit dispatcher variable for Main and reuse it. That adds indirection for no benefit. Calling `Dispatchers.getMain()` inline at each launch already says everything.

I need to check one thing about side effects. Removing the `Dispatchers.getDefault()` calls only matters if that getter does work. It probably just returns the shared default dispatcher object, so dropping it should change nothing at runtime. The `pendingRequest` branch needs care because it declares `lifecycleScope` and `defaultDispatcher` inside the `if` block and declares them again right after it. That is legal Java because the inner declarations go out of scope when the block ends. After the cleanup, the two `lifecycleScope` declarations remain and are still legal for the same reason. The order is unchanged: `SmartPendingCoroutine` launches only when `pendingRequest` is non-null, and `SmartConnectedCoroutine` always launches. The comments near these launches, such as the one saying a relaunch starts the same coroutine as the failure branch but draws no failure UI, are still accurate and stay as they are.

Nothing else in this class should need to change. I still need to check whether the same unused-dispatcher pattern exists in neighbouring observers or in the coroutine classes. The same cleanup would apply there too, but that should not affect how this class compiles.

This is a no-op refactor, so a test should confirm that nothing observable changed. For each event type, the expected coroutine should be launched on the target's lifecycle scope with the main dispatcher and default start. The `pendingRequest` case should produce two launches when a request is pending and one when it is not. The failure path should still reject a null `reason` through `checkNotNullParameter`. A clean compile with no unused-import or unused-variable warnings for this file is also worth checking.